The 21st-century full-text search gives wrong results for years below 1000. Date filtering compares years as text. A year like 800 is turned into "800", and as a string that sorts after "5000", so entries from that year never match. A search for 800 should find entries indexed with the year "0800".

Today filterByDateRange turns qd.getYear() into a plain, unpadded string. It then builds range queries on text: start year from "0000" up to that year, and end year from that year up to "5000". The comment next to it already says this only works when years have a fixed width. The month is zero-padded to two digits for the same reason. The year has no such padding, so the lexical comparison fails for any year with fewer than four digits. The fix is to format the year with DecimalFormat("0000"), matching the four-digit form the start bound "0000" implies.

Once the year is padded, the old -1 check breaks. It compared the string against "-1", but the formatted value would no longer be "-1". So the "no filter" check should test qd.getYear() != -1 directly instead of comparing strings. The other copy of EuTFCQueryParser has the same code and needs the same edit. A test should index entries from 0800 and 1804, search for year 800, and expect only the 0800 entry.